The news screen still relies on the old request helper and the old fragment base class, which the rest of the app is moving away from. It should fetch news in the device's language through the shared networking path, with behaviour unchanged.

Today `NewsFragment` extends `h1.y_2` and calls `Requests.get`. It passes `I()`, the news URL with `Requests.getLanguage()` appended, a null body, and two empty callbacks. A trailing lambda then hides `llLoading` and replaces `rvList`'s adapter with a new `NewsAdapter(news)` on every success. `PredictedShopFragment` is moving to `base.FragmentBase` and to a numbered dispatcher bound to the fragment (`SwitchLambda(10, this)`). I'll do the same here: import `FragmentBase as y_2`, call `NetworkHelper.requestAsync` with `NetworkHelper.getDeviceLanguage()`, and pass `ResponseHandler(7, this)` instead of an inline closure.

The handler has to reach the binding from outside. The fragment probably needs a public update method, like `updateList` in the shop fragment, and I still need to check how kind 7 is wired.

Behaviour must stay the same. Every successful response still swaps in a fresh adapter, so a repeated callback shows the latest list. The loading row is hidden only on success, because the two error and progress callbacks stay empty. A test should pin down that, after a response, `llLoading` is GONE and `rvList` holds the fetched news, and that the URL carries the device language.